The prefecture name finder reads its municipalities CSV with the platform default encoding and never closes the reader. On machines whose default charset differs, the Japanese municipality names load garbled. It should read in the project's standard charset and release the stream once loaded.

Today the prefecture finder opens "municipalities_2024-10-08.csv" as a resource and wraps it in an InputStreamReader without a charset. It also builds a BufferedReader that nothing uses, passes the raw reader to BcCsvUtil.csvToTable, and never closes it. The sibling finders, ExtNameFinderImpl1 and setup_L2 in ExtNameFinderImpl2, already pass BcConstants.charset. So this file is the odd one out, and its output depends on the JVM's default encoding. The fix is to pass BcConstants.charset (importing BcConstants) and to open the reader in try-with-resources, so it is closed even if parsing throws.

I declare tableModel before the try block and assign it inside, because the municipalities loop after the block still needs it. I am leaving the stray BufferedReader in place to match the other finders. A test should run the load with a non-UTF default charset and check that a known municipality name comes through intact.